The welcome video card fails to compile. Its acknowledge action still refers to the membership-update job class under its old name, `UpdateProgramMembershipJob`, but that class in `app.jobs.useraction` is now spelled `UpdateProgramMemberShipJob`. The card must build again, and tapping Acknowledge must keep queuing the same background "dismiss" membership update.

Right now `WelcomeVideoCardDataModel` imports `UpdateProgramMembershipJob` from `app.jobs.useraction`. When the user acknowledges the welcome video, it tracks the analytics event and then passes a new instance of that job to `addJobInBackground`. The job gets the session id, the card id, the "dismiss" action, the JSON-serialized `requestResponse` and the program membership id. The job class is now named `UpdateProgramMemberShipJob`, with a capital S, so this import and the constructor call no longer resolve. The capital S reads oddly, but the class name is what it is. Matching it here is simpler than renaming the class back and touching every other caller.

I'm only changing the import and the class name at the one call site. The constructor arguments, the analytics call and the `NoNetworkEvent` fallback stay as they are. Other files that reference the old name probably need the same fix, so I'll search the project for them. A test should check that acknowledging queues one `UpdateProgramMemberShipJob` with the "dismiss" action and the current membership id.